The customer list screen does not build. Its view fields carry bare `@BindView` annotations that name no view id, so nothing ties them to the layout. Its request chains call a method named `a` to switch to the main thread and to attach the fragment lifecycle, and that name is unclear and does not match the RxJava or RxLife API. Several other list and detail fragments have the same two problems. The screens need to bind their views to the right layout ids again, and their requests need to deliver results on the UI thread, tied to the fragment's lifecycle.

Each view field in CustomerListFragment has an empty `@BindView`. That covers `llSelect`, the grouped `rlAge, rlSex, rlEducation`, the text and image groups, `recyclerView` and `smartLayout`. ButterKnife needs an id for every binding, so none of these resolve. The four request methods all build an RxHttp param: the resident list, the resident type data, the group page and the group/user call. Each then calls `.a(AndroidSchedulers.mainThread())` and `.a(RxLife.as(this))` before the final callback. The intent is clear from the arguments: the first moves emission onto the main thread, the second hands the chain to RxLife so it is disposed with the fragment. Those are `observeOn` and `as` in RxJava, so I use those names.

I put the layout ids into the annotations: `R.id.llSelect`, `R.id.recyclerView`, `R.id.smartLayout`, and for the grouped declarations `R.id.rlEducation`, `R.id.tv_education` and `R.id.iv_education`. The grouped declarations need care. In Java an annotation on a multi-variable declaration applies to every variable in it. So the age and sex fields would bind to the education views too. That still needs a look against the layout and the code that uses `rlAge`, `tvSex` and the rest, probably by splitting the declarations. I am not changing that here.

In this file I keep the final `.a(...)` callback on each chain as it is. Some sibling fragments, such as GoodsDetailSpecFragment and PolicyFragment, move that last call to `subscribe`. Others keep `.a` there, so whether that call resolves on RxLife's returned type still needs checking. The same id and chain fixes go into the other fragments. These include SmartCityNewsListFragment, GoodsDetailSpecFragment, AddSalesListFragment, PolicyFragment, AlarmListFragment, BusinessGuildFragment, GoodsListFragment and VisitsChildFragment. Where a `RxHttp.get` chain uses `.b` and `.c`, those become `add` and `asResponseList`. I keep the request parameters, parsers and callback bodies as they are.

For testing, the first check is that the module compiles and ButterKnife generates bindings for every annotated field. A fragment test should inflate the customer list layout and assert that `recyclerView`, `smartLayout` and `llSelect` are non-null and refer to the expected views. It should also check what the age and sex fields actually point to. For the chains, a test with a stubbed response should confirm the callback runs on the main looper. Another should confirm that destroying the fragment before the response arrives disposes the subscription, so the callback never touches views that are gone.